The banner ads in ImageVideoListActivity still rely on helpers that the project is retiring. The ad size comes from the opaque AdSize.a(...) and AdSize.b(), the container height is converted through DensityUtils, and the request is built with AdRequestBuilder.buildRequest. Sibling screens are being moved to the readable Google Mobile Ads API and the shared ad and display helpers, so this screen should match them. The aim is that this activity compiles against the same helpers as the rest of the app and keeps its top and bottom adaptive banners sized and loaded as they are now.

Today getTopAdSize and getBottomAdSize turn the screen width into dp (widthPixels / density, truncated to int) and pass it to AdSize.a(this, adWidth). loadTopAd and loadBottomAd then set the height of layADs and layADs1 from DensityUtils.dpToPx(adSize.b(), ...) and load the ad with AdRequestBuilder.buildRequest. The single-letter names are unclear to read. More importantly, the surrounding activities (ImageVideoFolderActivity, AppLockActivity, AppLockSettingActivity) now use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adSize.getHeight(), DisplayUtils.dpToPx from app.core and AdRequestBuilder.build from the ads package. If this file stays on the old names, it probably stops compiling once DensityUtils and buildRequest are gone.

I'll switch each call to its counterpart and add the app.core.DisplayUtils import next to the existing ads.AdRequestBuilder import. The width math stays the same, and so do the ad views and containers, so layout behaviour should match. I could also merge the two identical size methods into one, since getTopAdSize and getBottomAdSize are duplicates. I'll leave them separate so this file mirrors its siblings and the change stays a rename. I still need to check this file's other imports: any DensityUtils import should go, and AdSize should come from com.google.android.gms.ads as it does elsewhere. I also want to confirm that DisplayUtils.dpToPx takes the same arguments and returns the same kind of value as the helper it replaces, because the result is still cast to int.

For verification, the activity has to compile. On a device, both banner containers should get a height that matches the adaptive banner height in pixels for the current orientation, and both ads should still request and load. A rotation check is worth doing too, because the size is tied to the current orientation.